When loading the order list fails in the all-orders screen, nothing happens. On a pull-to-refresh the spinner keeps spinning and the cleared list stays blank with no way to retry. A failed "load more" also silently skips a page. A failed load should tell the user the network failed, stop the spinner, and offer a reload on the first page without losing later pages.

Today onFailure is empty. The refresh path sets pageIndex to "1", clears arrayList and calls sendRequest(false). If that request fails, refreshLayout stays refreshing, the list is empty and the user has no way to recover. For paging, pageIndex has probably already been bumped before the request goes out, so a failure moves the counter forward and the next scroll asks for the page after the missing one. I'll keep the fix inside onFailure and, apart from the toast, act only when flag is 1, which is probably the list request. There I show a "网络异常" toast, stop the refresh and branch on pageIndex. If it is "1", I switch mainStateView to state 3, which is probably the no-network view with its reload button. Otherwise I step pageIndex back by one so the same page is requested again. The toast shows for any flag. The comment about the clear before the request should now point to this recovery.

A test should cover both cases. First, break the network, scroll to the end, and expect the toast. Restore the network, scroll again, and expect 13 items, which shows no page was skipped. Second, break the network, trigger onRefresh, and expect the spinner to stop and the no-network layout to show. Restore the network, tap reload, and expect the list back with 10 items. This needs a test helper that points the app at an unreachable server and back.